The type that describes which artwork to load and how is named `ImageKey`. That name suggests a plain cache key, but the object is really a full request carrying path, flags and options. We want it renamed to `ImageRequest` everywhere it is used, including palette state and fetcher code, with no change in behaviour, so the code reads more clearly.

`ResultState` takes a nullable primary key and a list of candidate keys. When enabled, it looks up an initial palette for a non-empty primary key. It also filters empty entries out of the candidates to build `keys`, and builds `initialPalettes` keyed by the same type. The logic is fine. The problem is the type name: callers such as `HomeRowRenderer.toRowEntry` and `SettingMapper` construct a full request object with an `ImagePath` and many options, and the name `ImageKey` hides that. The related helpers `ImageKeys.cacheKey` and `ImageKeys.normalize` turn that request into the real cache key, which makes the naming worse.

This is a pure rename. In this class I change the constructor parameter types, `keys`, the `initialPalettes` map key type and the `isEmpty` method reference, and leave the enabled, empty and null-lookup handling alone. Every cast and constructor call in the adapters, composables and mappers has to follow, and the project probably has further uses that still need a look. I am keeping the local variable names for now. The existing palette tests should pass unchanged. One worth pinning down: when disabled, `keys` is empty and no palette is looked up.